The shop tests leave two behaviours unchecked. First, the pawnshop's bag side should be only the bag's own items: nothing from the package's other groups, such as 草药, should appear there, and storing one item should not move any other item in the bag. Second, buying 布衣 in the portable shop should add a new, separate piece next to the one the role already has, not merge into it. The quantity-box tap helpers are also copied into several test classes, and the trade test now needs them too. They should be available from one common place.

ShopsTest covers the pawnshop (item 43) by talking to the NPC and waiting for gameState 103 with 兽骨 in the bag. It then stores the 兽骨 through its cell menu and takes it back out. It only checks that the 兽骨 leaves and returns and that myPawn changes size. Nothing checks which items the pawnshop screen lists on its bag side. Nothing checks that the other items stay where they are when one is stored. The portable shop reached through vipButton(3) is only opened and closed, so the 布衣 purchase (item 41) never runs there.

For the pawnshop I plan two cheap checks that use helpers the class already has. Before storing, I assert that 草药 is not in the bag, because it belongs to another group of the package. I also record the index of 灵珠 with bagIndex. After the 兽骨 is stored, I assert that 灵珠 is still at the same index. If storing reshuffled the list or drew from the wider package, one of these checks would fail. That is more targeted than comparing the whole list. 灵珠 is probably a stable item in this account's bag, but I should confirm that it sits before or apart from the 兽骨. If it sits after the 兽骨, it may legitimately shift one slot when the 兽骨 leaves. That needs a look before I settle on this item.

For the shop, I open the menu on the third cell of the shop grid (gridX + 2 * 42 + 18 at h835 + fh / 2 + 18), where 布衣 costs 150. I pick 购买 and confirm the quantity box. Then I wait until packageItems holds two entries whose des starts with 布衣. Counting entries pins down the "a piece of its own" behaviour better than checking coin totals would. The role already owns one 布衣, so a merge would leave the count at one.

That purchase needs okSetNum, which ShopsTest keeps as a private helper. TeamGangTest has its own private copy of typeSetNum and okSetNum. TradeTest now needs both helpers to offer 2 of its 小还丹. Rather than a third copy, I am moving typeSetNum and okSetNum into AppSession as protected methods and deleting the private copies from ShopsTest and TeamGangTest. The shared versions cannot rely on ShopsTest's fields v, W, H or clip. They use d.view(), GameView.getUiClip and GameView.SCREEN_WIDTH/SCREEN_HEIGHT instead. typeSetNum now also waits for the box first. With the helpers gone, ShopsTest's numBoxX has no callers, so it goes too. Some imports in ShopsTest, such as Image or IConst, may become unused, and that still needs a look.

The tests should pin down that the pawnshop's bag side excludes other package groups, that a store leaves other items' positions unchanged, and that a shop purchase of a gear item adds a second distinct item.